The pull-to-refresh setup in VideoDetailFragment calls the refresh layout through single-letter methods like a(...) and l(), and imports RefreshLayout from an unclear `a` package. That is hard to read and fragile against the library's public API. The screen should use SmartRefreshLayout's named API, matching the other refresh screens, while the header, disabled load-more, listener and end-of-refresh behaviour stay the same.

Today the fragment sets the header, turns off load-more and attaches the listener through three calls all named a(...), which differ only by argument type. It ends the animation in onVideoDetailRefresh with l(), and only when the holder's value is false and smartrefreshlayout is non-null. The listener already implements OnRefreshListener.onRefresh, but its RefreshLayout argument comes from com.scwang.smartrefresh.layout.a. A reader cannot tell which a(false) overload does what, and the code depends on names that are not the library's readable API. I am moving to setRefreshHeader, setEnableLoadmore(false), setOnRefreshListener, finishRefresh and the api.RefreshLayout type. The same mapping is being applied in NoticeFragment, ChoiceListMainFragment, NiceHomeFragment and the fund-flow and news fragments, so all refresh screens stay consistent.

The logic itself does not change. The false-only guard and the null check on smartrefreshlayout stay as they are, and the listener still posts true, which this fragment ignores. One thing to confirm against the library version in use is the exact spelling setEnableLoadmore, with a lowercase m, so it compiles. A test should check three things: pulling down still calls the listener and shows HeaderRefreshView, load-more stays disabled, and a false holder stops the refresh animation while a true one leaves it running.